The geofence time picker listener still points at the `drawerSection` include of the binding. The layout now exposes the time fields and the subtitle label under a different include, so the listener no longer matches the binding. Picking a start or end time should again update the stored time and rebuild the end label, as it did before.

In `CreateGeofenceTimePickerListener`, the callback matches the picked view by id against `binding.drawerSection.secondEdit` and `binding.drawerSection.firstEdit`. `secondEdit` holds the start time and `firstEdit` the end time. In both branches it calls `fragment.updateStartEndDateVisibility()`, stores the 24-hour value in the view model, and rewrites `drawerSection.subtitleText` through `getFormattedDate`. The layout includes seem to have been renamed across the geofence screens. Siblings now use `contentLayout.secondEdit`, `toolbarSection.layoutTwo`, `headerSection` and `seekBarPanel`. The `drawerSection` references here are therefore stale, and the file probably no longer compiles against the generated binding.

I only repoint the four references to `contentLayout` and keep the `when` logic unchanged. The start branch still rebuilds the label from the stored end time. Any other code that still uses `drawerSection` needs a check. A test should confirm that picking in `secondEdit` sets `geofenceTimeStart` and that picking in `firstEdit` sets `geofenceTimeEnd`. In both cases `contentLayout.subtitleText` should get refreshed.